Across the app, colours are written as raw hex literals such as 0x00000000, 0xff000000 and 0xffffffff. Calls like setting the about screen's WebView background are hard to read at a glance. The code should express these as named standard colours, with no change in appearance.

In AboutListImage's onStart, the WebView gets JavaScript enabled, the GalleryPicture interface, an overlay scrollbar style, and then setBackgroundColor(0x00000000) before it loads the HTML. That literal is fully transparent ARGB. Readers have to decode it, and it is easy to mistype it as an opaque black. Color.TRANSPARENT has exactly the same value, so the output is identical. This is a readability cleanup, not a behaviour fix.

I'm not moving to a colour resource or a theme attribute. That would add indirection for a constant the platform already names. AboutListImage needs an android.graphics.Color import. The same substitution applies elsewhere, for example AboutListClassic, SoundPodcastDetailFragment, the profile field views and the list dividers. Black and white literals become Color.BLACK and Color.WHITE. Since the values are bit-identical, no new test is needed. Existing screens should render as before, and a build confirms the imports resolve.